The request classes in the auth code keep their fields under meaningless names like zzabC, zzaaM and zzbHg. Reading or changing the sign-in request that carries email, password and returnSecureToken means checking the annotations to learn what each field holds. The fields should have readable names.

Right now the zzz constructor stores the result of Preconditions.checkNotEmpty for email and password into zzabC and zzaaM and sets zzbHg to true. Besides its @SerializedName annotation, only the constructor's parameter names and doc comment tell what each field holds. The same opaque names turn up in zzq, zzs, zzx, FirebaseAuthException and others, so I'm renaming them across the board. Here that means email, password and returnSecureToken, matching the JSON keys.

Gson serializes by the @SerializedName value, not the Java field name, so the JSON body must stay identical as long as I leave the annotations untouched. I keep constructor behaviour the same: checkNotEmpty on both arguments, and returnSecureToken is always true. The fields are private. Other classes probably don't reach them directly, but reflection or ProGuard keep rules still need a look. A test should serialize a zzz instance and assert the keys "email", "password" and "returnSecureToken" with their values. It should also check that an empty email or password still fails.